The class that holds saved printers, job history and its lock and listeners is called UsbHelper. That name suggests USB device code, which misleads anyone reading the print service, the bridge or the tests. It should carry a name that says it is the app's printer and job store. Storage behaviour and the shared instance should stay exactly as they are.

Today UsbHelper wraps the "kt_print_store" SharedPreferences, guards list read-modify-writes with a lock and notifies listeners. Its getInstance defers to UsbDeviceHelper.getInstance, which double-checks a volatile instance field. KtApplication, KTPrintService and PrintBridge all fetch it as "the store", and so do tests such as ProbeIppTest, which uses findPrinter to load the saved config. Nothing about it is USB-specific, so I am renaming the class to PrinterStore rather than leaving the name and adding comments. The alternative of splitting the singleton out of UsbDeviceHelper is a larger change that I don't need now. UsbDeviceHelper's getInstance signature and its KDoc change to match. The preferences name stays the same, so persisted data remains readable.

Every caller needs updating: the Java code that goes through companion.getInstance, the Kotlin call sites, and the test imports. In PrintBridge the transport constant used for requestPermission also changes name, and that probably needs a check elsewhere. Existing tests should pin down that savePrinter followed by findPrinter still returns the config, and that job history survives app start through the renamed store.